Several Robolectric Compose tests each build their own empty compose rule with a StandardTestDispatcher. They repeat the same experimental opt-in and the same explanatory comment, which says effects must resume on the main thread as on a device. This setup should live in one shared place, so every test gets the same main-thread behaviour and the reason is written down once.

Today WechatLoginTest, and also AuthSessionTest, LoginScreenTest, FolderCollectionDialogTest, LogoutResetTest and DetailScreenTest, each declare the rule as createEmptyComposeRule(StandardTestDispatcher()). Each one opts in to ExperimentalTestApi. Most carry a comment explaining that the default test dispatcher resumes effects on the network thread instead of the main thread. DetailScreenTest has the same setup but not the comment. If a new test copies the rule wrong, or leaves out the dispatcher, its effects resume on the wrong thread and the failures are hard to trace. The fix is a helper, mainThreadComposeRule(), in the shared com.prisanex.rn test utilities next to launchApp and waitForText. That file takes on the ExperimentalTestApi and createEmptyComposeRule imports.

I prefer one function to a base test class. These tests already call top-level helpers, and JUnit rules work fine as plain properties. Each test file then drops its ExperimentalTestApi, createEmptyComposeRule and StandardTestDispatcher imports and imports the helper. The helper must return a fresh rule on every call, never a shared instance, because each test class needs its own rule. Nothing about behaviour should change. The existing tests, WeChat login and the others, are the check that effects still resume on the main thread after the move.